Across the Robolectric UI tests, every test class writes its own private tap helper: perform a click, then idle the main looper. Each also casts TextViews by hand to read text. This is duplicated and drifts between files. The tests should rely on one shared way to click views and read text.

In CarServiceActivityTest, the private tap helper finds the view by id, calls performClick, and idles the main looper through shadowOf. It then returns the next started activity. The phone test casts the view found by R.id.tv_phone to TextView and calls getText().toString(). DialogsTest, InvoiceListActivityTest and UserCarSpaceActivityTest have near-identical helpers of their own, and some of those call settle(). I am moving clicking and text reading into ServerTest, which every one of them already extends, as click and text helpers. Each file then drops its copy and the imports it no longer needs, such as TextView here.

I keep tap in this file because it also returns the started Intent, which is specific to these tests. It now just delegates to click(activity, id). I need to check that the shared click still idles the main looper. If it does not, the started activity might not be recorded before getNextStartedActivity is read. The dial test should keep asserting ACTION_DIAL and that the data string is "tel:" plus the shown number.